The address model returned by on-device reverse geocoding is called AddressInfo2. That name says nothing about what the class holds or where its data comes from, and the "2" suffix hints at a duplicate. Readers of the location and search code need a descriptive name so the code is easier to follow.

NearbyRepository.getAddressInfo builds an AddressInfo2, fills it from Geocoder.getFromLocation with Locale.KOREA, and returns it. LocationProvider wraps that call in an Observable. Several consumers cast to the type or take it as a parameter: the search suggest and result consumers, the home LocationSuccessConsumer, the deep-link handler and ValueExtractFunction, and ErrorToEmptyMapper constructs one. The class itself holds the postal code, the lot-number address and the road-name address. A name that says it is the result of geocoding describes it better than a numbered suffix. I'm renaming the class itself rather than adding a typealias or a subclass, because an alias would leave two names in circulation.

This is a pure rename. The fields, the null-on-failure behaviour, and the check in LocationProvider for countryCode and address both being null all stay the same. Every import, cast and generic parameter that mentions the old name has to move together, or the build breaks. The casts from Object are only checked at run time, so each one needs a careful look. A test only needs to confirm that the project compiles and that an address lookup still reaches each consumer.